When the app quits, the launch activity shows its exit advert through a dialog helper in a separate ad package. Other screens have already moved to the common advert helper. The quit advert should use that shared path too, so every ad shows the same way, and the app should still exit once the advert closes.

Today BaseLaunchActivity's showQuitAd hands the AdvMsgBean to QuitAdHelper.show with an AdLoadCallback. Its onOver calls System.exit(0), so the process ends only after the quit advert is done. The other screens probably go through CommonAdvertHelper now. FindDetailsActivity, for example, calls showDefaultNewPageAdvert where it used to call AdLoader.loadAds. So QuitAdHelper is the odd one left. I switch the call to CommonAdvertHelper.showQuitNewPageAdvert and keep the same arguments: this, advMsgBean and the anonymous callback. The exit behaviour stays with the callback rather than being moved into the helper. The new AdLoadHelper calls onOver from the ad network's listener. When no container is given it shows an interstitial, which fits a quit dialog.

I still need to confirm that showQuitNewPageAdvert takes an activity, a bean and a callback, and that it passes no container. A test should pin that System.exit runs only after the advert closes. It should also check what happens if the advert fails to show. If onOver never fires, the user cannot leave the app.